Across the app's adapters and activities, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(CheckBox)`, even though the lookup is generic and infers the type from the assignment. These casts are noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The lookups should read cleanly with no behavior change.

In `EditGroupAdapter.getView`, each row is inflated fresh, and the name `TextView`, the `editGroup_checkBox` and the `RoundRectCornerImageView` are fetched through `vi.findViewById` with an explicit cast. Since the generic `<T extends View> T findViewById(int)` is available, the target type already fixes `T`, so the casts do nothing but clutter. The fix is simply to drop them, and the same cleanup goes across `GroupMemberSelectAdapter`, `GroupAdapter`, `CreateNewAdapter`, `PointerAdapter`, `AddContactActivity` and the other files that carry the pattern. I'm not moving to view binding or a ViewHolder here, because that would be a larger restructuring and this is meant to be purely cosmetic.

Removing a cast does not change what type check happens, since the generic return still checks at assignment. A mismatched id would still throw `ClassCastException` at the same spot. One thing to watch: a lookup used inline without an assigned target type, such as one passed to an overloaded method, would lose its inferred type, so those spots need a look. No new tests are needed. A build without redundant-cast warnings and the existing screens behaving as before is enough.